When a project is saved with extra baselines (the numbered ones beyond the primary baseline), their values are not stored under the right fields. The primary baseline comes through, but for the others the work, cost, start, finish, duration format and timephased work and cost end up attached to the wrong fields, or missing, when the file is opened again. Each numbered baseline should land in its own slot, the same way baseline fixed cost already does, so that saved baseline comparisons survive a round trip. The call that applies formulas for the primary baseline also needs to match its updated name.

In the numbered-baseline branch of TaskBaselineWriter, most var data items get their key by adding baselineOffset to the lookup argument before the lookup: getFieldIndex(188744165 + baselineOffset) for work, 188744164 for cost, 188744162 and 188744163 for start and finish, and getFieldType(7 + baselineOffset), getFieldType(9 + baselineOffset) and getFieldType(10 + baselineOffset) for duration format and the two timephased buffers. Fixed cost is the one item done differently. It calls getFieldType(8) + baselineOffset, taking the base field's id and then shifting the result.

That mismatch is the bug. baselineOffset is an offset between the written ids of successive baselines, not between keys in the field map or between the small type numbers. Adding it to 188744165 asks the map for some unrelated key, which probably returns another field's index or nothing usable. Adding it to 7, 9 or 10 picks a different field type altogether. For whichever baseline has an offset of zero both forms agree, which is probably why the fault shows only on the later baselines. The fix is to resolve the base field first and then add the offset to the result, matching the fixed cost line, for every item in this branch.

I considered the other direction the code might suggest: keeping key-plus-offset and filling the map with an entry per baseline. That would mean a large table of keys just to recover a spacing that is already regular in the output ids. The fixed cost line shows the intended pattern, so I am making everything follow it. The comment above the work line says the key for baseline 6 is the base value plus 62. After this change the offset is no longer added to the key, so that comment needs a look to make sure it still describes the arithmetic.

Separately, the field-id helper's formula method is being renamed to applyDefaultFormulas elsewhere. The two baseline-0 call sites after adding the work and cost buffers, and the comment describing them, must use the new name or this won't compile. Nothing else about baseline 0 changes: it still applies formulas for 4 and 5 to fixedBuffer only when the matching buffer is non-empty. The numbered branch keeps its null and length checks on baselineWorkBuff and baselineCostBuff, and the duration-format item is still skipped when getDurationFormat() is -1.

A test should set distinct work, cost, start, finish, duration format, fixed cost and timephased values on several numbered baselines, including at least one with a nonzero offset. It should save and reload the project and check that each value comes back on its own baseline and not a neighbour's. It should cover a baseline whose duration format is -1 and a baseline with no timephased data, so the skip paths are exercised too. A check that baseline 0 round-trips unchanged guards the renamed call.